When a product is shown in the tag row, the "+N" overflow indicator misbehaves. After the row is refilled for a new product, the indicator no longer takes part in layout, and the count and the list of hidden tags can be off by one. The last hidden tag can go missing from the message. The row should show "+N" with N equal to the number of tags that did not fit, and the message should list every hidden tag. The row should still hide itself when a product has no tags at all.

In onMeasure, once tags stop fitting, the code builds mToastMessage from index i up to childCount - 1 (exclusive) and shows "+N" with N = childCount - i - 1. The "- 1" treats one child as the ellipsize tag and leaves it out. But setProduct starts with removeAllViews(), which detaches mEllipsizeTag too. It is never re-added, and each new tag is simply appended with addView(child). So after a refill the ellipsize tag is not a child of the layout. The "- 1" then drops a real tag, so N is one too small and the last hidden tag's text is missing from the toast.

I want a fixed layout: the ellipsize tag, when present, is always the last child. setProduct re-adds mEllipsizeTag right after removeAllViews(), and the tag-adding path inserts at getChildCount() - 1 so each new tag goes just before it. This keeps it in the view tree for measure and layout, and keeps a fixed position so the tag loop never has to search for it. I could instead drop the ellipsize view from the children and measure it on its own, but it needs to be a real child to be laid out and clicked.

With that order in place, the tag count from index i is childCount - i, and the toast loop runs to childCount. That only holds if childCount in onMeasure counts tags alone and leaves out the trailing ellipsize tag. I need to check how that local is computed before relying on it. The back-off loop that hides one more tag when "+N" doesn't fit recounts with the same formula, so it has to change the same way. The visibility check at the end of setProduct also changes: with the ellipsize tag always attached, the layout counts as empty when it has just that one child.

A test should fill the layout with more tags than fit. It should check that the "+N" text equals the number of hidden tags and that the toast lists all of them, including the last. Running setProduct twice should give the same result. A product with no tags should leave the layout GONE whether or not an ellipsize tag is set.